Under Robolectric, the test host carries app-process state over from one test to the next. ProcessLifecycleOwner keeps the activity counts, the state and the observers left by earlier tests' applications. WorkManager stays bound to the first test's application and its database. As a result, any test that checks foreground/background behaviour, or work scheduled through WorkManager, depends on which tests ran before it. The test host needs a way to give each test a clean process lifecycle and a WorkManager tied to that test's own application, as a fresh process would have.

Today the host helper only runs providers(). That sets up InitializationProvider and ProcessLifecycleOwnerInitializer as content providers under the app's authorities. Robolectric builds a new Application for each test, but static singletons survive between tests. ProcessLifecycleOwner.get() returns the same owner every time. Its mStartedCounter and mResumedCounter still hold counts from activities of earlier tests, mPauseSent and mStopSent hold stale flags, and mRegistry still has observers added by earlier apps. WorkManagerImpl likewise keeps sDelegatedInstance and sDefaultInstance pointing at the first test's context. Re-running the startup provider probably does not reset either of them.

No public API resets these objects, so I plan to reach into their fields by reflection. For the lifecycle, I set both counters to 0 and both "Sent" flags to true, which matches a process that has not started yet. I replace the registry with a new LifecycleRegistry for the same owner and move it to ON_CREATE. Then I call the current application's onCreate() again so the app registers its observers on the new registry, as it would at process start. Resetting the registry alone would not work, because the app's own registration happens in onCreate and would never reach the new registry.

For WorkManager I clear both static instances and call WorkManager.initialize with a default Configuration, as the initializer would in a new process. If the current instance is already bound to this test's application, I return early. initialize throws when an instance already exists, and initializing twice for the same app would be wasteful anyway. These helpers are separate from providers() and run after it. That way tests that do not need them keep their current behaviour. Tests that do need them probably have to call them in their setup, and I still need to check which tests those are.

The field names are private details of androidx. A library upgrade could rename them, and getDeclaredField would then throw NoSuchFieldException, so the helpers declare throws Exception and fail loudly rather than silently. A test should pin down that, after the reset, the process lifecycle is at CREATED. It should also check that opening an activity moves the lifecycle to STARTED and RESUMED through observers registered by this test's app. For WorkManager, a test should check that WorkManagerImpl.getInstance() reports this test's application context no matter what ran before it.